The test classes' doc comments begin with "Job 111", "Jobs 38-40" and similar references. They point to a numbered job list that the test code does not define, so readers cannot make sense of them, and they will go stale once that numbering changes. The comments should describe only what each test covers, in plain words. This applies across the test suite, including the message tests for the notification centre, the legacy message list, and live pushes and chat events.

MessageTest has a class doc comment that reads "Jobs 111-113" and a comment on each test that begins "Job 111", "Job 112" or "Job 113". After that prefix, each comment already says what the test covers: the message centre opening a notice and an order and then deleting everything, the legacy list deleting one row, a doctor's picture becoming a notification, and vivo/Mi pushes and chat-server events becoming notifications. The job numbers tell a reader nothing that the code backs up. I plan to delete only the prefix and capitalise the first word of what is left, so each comment keeps its content. No test name, assertion or behaviour changes.

The other test classes use the same convention, so I will clean them up together: MallTest, GoodsTest, OrderTest, MineTest, HubTest and the rest. One case needs more than a deletion. HubTest has a test whose comment says "Jobs 61-62 start from the banner's third and fourth pictures". There the number is the subject of the sentence. Removing it would leave a broken sentence, so I will name what those jobs are instead: the old-style nursing course and the nursing training. Afterwards I should search the test sources for any remaining "Job " references. No new test is needed because these are comment-only edits. A compile and a run of the suite should be enough to confirm nothing else was touched.